The bounds code in BoundsCalculator uses a vector type with an unclear single-letter name, `o`, and sets its `a` and `c` fields. Nobody reading it can tell these are the X and Z coordinates of the two leading corners. The collision code and the bounding-box code use the same `o` type and its letter fields. I want the corner values written with the ordinary 3D vector type and its named x and z fields, so the collision math can be read and checked easily.

Right now BoundsCalculator keeps `minBounds` and `maxBounds` as instances of `com.badlogic.gdx.math.o`. The update code writes the leading-corner positions into the fields `a` and `c`. The comment and CollisionResolver read these as X and Z, and BoundingBox.setPositionFrom reads `a`, `b`, `c` as x, y, z. The arithmetic is correct. The `(dx & 1)` masks choose the leading edge along the movement axis and the two sides across it. I am not changing it. The only issue is that the type and field names say nothing about their meaning. The same kind of naming shows up in MovementController, the camera, the lights and the animations.

I am switching the import to `Vector3` and writing to `x` and `z`. I am keeping the existing formulas and the worked example in the comment as they are, because changing the math at the same time would make the rename harder to review. The fields are public and other code reads them. So CollisionResolver has to read `minBounds.x/.z` and `maxBounds.x/.z` when it looks up tiles. BoundingBox.setPositionFrom has to take a `Vector3`. Anything else that uses `o` has to move over too, or the build will break. I still need to check the other files. A test should pin the example in the comment: with dx=1, dz=0, centre (10,5) and half-sizes 1, both corners get x=11, min z is 6 and max z is 4. It should also cover a case moving along Z, to confirm that x and z were not swapped.